The provider selection screen (ProviderSelect in ProviderScreens) is not marked as a composable function. Because of that, it cannot take part in composition the way the other screens do, and the compose runtime cannot call it properly. It needs to be a proper composable screen entry point.

ProviderScreens.ProviderSelect is a @JvmStatic function that builds a screen. It takes onProviderSelected, actions and navigateUp, and the file imports Column, Arrangement, padding, collectAsState, EffectsKt and SlotComposer. So it is plainly meant to emit UI and collect state. Yet it carries no @Composable annotation. Without it, the compiler does not treat the function as part of composition. Calls such as collectAsState or effects, which need a composition context, will not be valid inside it, and composable callers cannot treat it as a normal composable.

The fix is small. I import androidx.compose.runtime.Composable and annotate ProviderSelect, keeping @JvmStatic and the existing @Suppress. I leave the body and parameters alone, because the parameter types, like kc.l_2, are unclear and changing them risks breaking callers. Callers probably already invoke it from composable scope, but that still needs a look. A test should render ProviderSelect in a composition and check that it shows the provider list and that navigateUp fires.